The photo cascade editor test has become hard to read and partly misleading. It reaches the fragment's static views through a null local variable and repeats the fragment's class name on nearly every line. Its check that the blur changed the picture passes even when the pixels are identical. It waits for panel animations in a roundabout way, and it asserts a cascade output width that is not what that test is about. I want the test tidied so it reads plainly and its assertions check what they claim, without changing which editor flows it covers.

The test opens the editor and then drives it: it taps menu entries, picks items from the fragment's recycler views and checks where the back button lands. All of those views are static fields on PhotoCascadeMainFragment. The first scenario names each one through the class, such as PhotoCascadeMainFragment.recycler_view_shapes. The back-navigation scenario declares a local `PhotoCascadeMainFragment f = null` and reads f.fragment_Blur, f.LL_MainMenu and the rest through it. That works only because static access ignores the reference. To a reader it looks like a null dereference waiting to happen, and the two scenarios use two styles for the same thing.

I'll statically import the fragment's members and refer to the views by their bare names in both places, and drop the null local. Counter is the exception. I'll keep it written as PhotoCascadeMainFragment.Counter so the assertions on 9 and 8 clearly read a fragment field and not some local count. Two imports are unused, java.time.Duration and SweetAlertDialog, and I'll remove them. The helper class that goes with this test only needs its imports regrouped, with no change in behaviour.

The more important fix is the blur check. After the shape, cascade and blur steps the test asserts assertNotEquals(first, shown(R.id.MainImage)). Bitmap does not override equals, so that compares references. Any freshly decoded or copied bitmap passes even if nothing was drawn differently. What the test means is "the pixels changed", so I'll use assertFalse(first.sameAs(...)), which compares dimensions and pixel data. This can make the test stricter. If the editor ever handed back an identical image, the old check would have hidden it and the new one will fail, which is the point.

settle() currently draws the decor view into a 1x1 canvas three times and idles the main looper 200 ms after each draw. The comment says this lets the panel animations finish. I think the draws are probably not needed. The animations should be driven by looper time under Robolectric, so one longer idle should be enough. I'll make it a single idleMainLooper of one second, which is more than the three 200 ms steps added up. What has to hold is that every click and back() still finds the expected panel visible afterwards. That means the visibility checks inside back() and the item() taps on freshly shown recycler views. If any of them turns flaky, the draws were doing real work and I'll need to look again.

In the cascade unit test, the loop over the three styles asserts that the result is 400 wide. It then checks a corner pixel colour and that the rims down the middle column come in nested pairs. The width is probably just a result of the input picture and not something Cascade promises, and it says nothing about the cascade itself. I'll drop it and keep the colour and rim-nesting checks, which pin the behaviour that matters.

I'll also reword the Javadoc on open() so it follows the order of the steps: tables filled as SplashActivity does, then the picked picture as MainActivity leaves it, then the editor opening. After the edits, the test should still walk the same shapes, cascade, blur, text, stickers and letters flows, with the same download counts and the same back-navigation targets. The only change to what it asserts is the real pixel comparison and the dropped width.